The tagged-logger test is meant to check the log4j configuration we ship, but it reads whatever log4j.properties comes first on the test classpath. It also leaves logging unconfigured for later tests. It should verify the production file and restore logging afterwards.

Right now TaggedLoggerTest loads its settings through getClass().getResourceAsStream("/log4j.properties"). On a test classpath, a test-resources log4j.properties can shadow the one in src/main/resources. If so, the test is probably checking the test configuration, not the socket and GELF appenders we actually ship. I'll read the file directly with a FileInputStream on src/main/resources/log4j.properties. That assumes the working directory is the module root, which is the usual setup for Maven and Gradle test runs. The test then overrides the socket and GELF ports before asserting that "tagged hello" and the "_tags" field arrive.

The finally block currently only calls LogManager.resetConfiguration(). That leaves later tests in the same JVM with no appenders at all. After the reset, I'll call PropertyConfigurator.configure with the classpath /log4j.properties URL so normal test logging comes back. The test should still pin the tag in both the socket event and the GELF payload.